In the custom pager, a gesture that wanders away and comes back near where it started is treated as a tap, so swiping out and back fires the single-touch callback by mistake. Also, when a real tap fires, the pager itself never sees the finger lifting, which can leave its internal drag state unfinished. A tap should only count if the finger stays close for the whole gesture, and the pager should still handle the release normally.

Right now onTouchEvent records downPoint on ACTION_DOWN and, on ACTION_UP, measures only the straight distance from down to up. If that is under 5 px it calls onSingleTouch(this) and returns true, and super.onTouchEvent never receives the UP. Two problems follow. A drag that goes out and returns within 5 px of the start counts as a tap. And ViewPager probably still thinks a gesture is in progress, because it never got the UP, so releasing after a slight nudge may not settle the page.

I'll keep a movedAway flag. ACTION_DOWN resets it, and ACTION_MOVE sets it once the pointer gets 5 px or more from downPoint. The tap branch then needs both distance < 5 and !movedAway, and it passes the event to super before calling onSingleTouch and returning true. The flag is cheaper than tracking a path length and keeps the same 5 px threshold. The requestDisallowInterceptTouchEvent handling for more than one child stays as it is. Tests should check that an out-and-back drag does not fire onSingleTouch, that a still tap does fire it, and that super gets the UP on the tap path.